The recording dialogs still build their confirmation prompts through Dialog2 and still override the fragment theming hook under its old name and Theme parameter. The project is consolidating on DialogHelper and on the Style-based apply hook, so these dialogs no longer match their base class and helper. They need to follow the current APIs so they compile and keep their themed views and confirmation prompts working.

In the playback dialog, deleteRecording creates a Dialog2.DialogBuilder from DialogBuilder.create(activity). It sets type, title, message and the button callbacks, then calls Dialog2.show. The file already imports popup.DialogHelper next to popup.Dialog2. Since DialogHelper.DialogBuilder and DialogHelper.show cover the same job, I can switch the builder type and the show call and drop the Dialog2 import. The fields I set, such as type, title, message and the listener that dismisses, keep their names. The theming override is applyTheme(Theme style, Object tag, View view). ThemedFragment probably now expects apply(Style, Object, View). So I rename the override, change the parameter to Style, and forward to super.apply. The "RecordWaveView" handling stays the same, and unhandled tags still go to super.

The recording dialog needs the same edits, NoteBgDialog needs the same hook rename, and both UpdateHelper variants need the same switch to DialogHelper. I still need to check that Style exposes every method the override bodies call on it, because otherwise they will not compile. I also need to check that the Theme import is still used. A test should show that the delete prompt still appears and that confirming it dismisses the dialog. It should also show that the wave view still gets its themed colours after a theme change, which confirms the renamed hook is actually called.